The shared test wait helper drains only the main looper's tasks that are already due, and it never advances Robolectric's clock. Tests that drive the music player therefore stall whenever the player thread schedules delayed work. Waiting should let that timed work actually run.

Right now awaitUntil loops until the condition holds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms in real time. idle() only runs tasks whose time has already arrived on Robolectric's clock, and nothing moves that clock forward. The player's thread posts timed work, for example the work behind the settings test waiting for skipSilenceEnabled, the loudness enhancer and the saved volume. That work never falls due, so the wait can only time out.

I'll make the looper's clock track real time. After each sleep I measure how much wall time has passed since the last step and call idleFor with that Duration. This keeps the pacing real instead of jumping far ahead and skewing the behaviour under test. The timeout check becomes last minus start, which is measured the same way. The settings test should now pass for both the first and second service.